The member injector for ForumTypePresenter carries field signature annotations that name fields the presenter does not use: mErrorHandler, mApplication, mImageLoader, mAppManager and forumTypeAdapter. The fields actually assigned are errorHandler, application, imageLoader, appManager and adapter. Anything that reads these annotations to learn which field each method fills gets a wrong answer, and a reader can be misled too. Each annotation should name the exact field its method assigns, in line with the other presenter injectors being brought into the same shape.

Each static inject method in ForumTypePresenterMembersInjector is annotated with InjectedFieldSignature, and that string should state the fully qualified field the method writes. Today the bodies assign instance.errorHandler, instance.application, instance.imageLoader, instance.appManager and instance.adapter. The annotations still say mErrorHandler, mApplication, mImageLoader, mAppManager and forumTypeAdapter. The assignments compile, so the presenter's fields really are the unprefixed names, and the annotation text is simply out of step with them. Nothing checks that pairing at compile time, which is how the mismatch lasts.

The narrowest fix is to change only the quoted field name in each annotation so it matches the assignment beneath it. I will not rename the methods. In particular, injectForumTypeAdapter keeps its name, because its doc comment says ForumTypePresenterFactory.get() calls it as the last injection step, and renaming it would ripple into callers for no gain. The parameter names (mErrorHandler and the rest) still carry the old prefix, but they are local to each method and do not affect what the annotation describes, so I leave them alone. The package and class part of each string, com.jaldatix.kjzj.mvp.presenter.forum.ForumTypePresenter, is already correct and stays unchanged. The sibling injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and others get the same treatment, and I still need to look at each one to confirm its annotation and assignment agree afterwards.

A useful test reads every InjectedFieldSignature on the injector by reflection. It checks that the named field exists on ForumTypePresenter and that the method's body fills that same field. Running it over all presenter injectors would also catch any class where an annotation and its assignment point at different fields.